On Android 13 and newer, registering the receiver that listens for the "com.garnovex.APP_START" broadcast can throw, because the platform requires context-registered receivers to state whether they are exported. The GNSS client device should register it on every Android version and keep receiving the broadcast as it does today.

Right now GnssClientDevice builds an IntentFilter for "com.garnovex.APP_START" and calls mContext.registerReceiver(mGnssServiceBr, intentFilter) with no flags. From Tiramisu on, the platform checks that flag, so apps targeting that level probably get an exception at registration and mGnssServiceBr never receives the broadcast. The broadcast likely comes from another app, so the receiver has to stay exported; choosing RECEIVER_NOT_EXPORTED would quietly change behavior and drop the signal.

The RECEIVER_EXPORTED flag only exists on newer platforms, so I check Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_EXPORTED there, and keep the old two-argument call below that. ContextCompat could cover both cases, but it probably adds a dependency this module may not have; a plain version check is enough. I need the android.os.Build import. A test should confirm that registration no longer throws on API 33+ and that the broadcast still reaches the receiver on both older and newer devices.